In the camera-capture code of shiyeUnitActivity, the Android version check compares SDK_INT against the bare number 24. Readers have to know that 24 means Android 7.0 (Nougat). The same magic numbers appear in other activities and the update service. The checks should use the named platform version constants, so the intent is obvious and consistent across the app.

When the user takes a photo, shiyeUnitActivity builds an ACTION_IMAGE_CAPTURE intent. If SDK_INT is at least 24, it obtains the Uri through FileProvider.getUriForFile with the "com.quaveto.bosshr.fileProvider" authority and grants read and write URI permissions. The literal 24 is correct but opaque. I'll replace it with Build.VERSION_CODES.N, which is the same value, so the branch taken on every device stays exactly the same. This is purely a readability and consistency change. A comment or a local constant would also work, but the framework constant is the standard form and is understood by lint.

The same pattern needs updating elsewhere. SubDetailInfoActivity, UploadDocumentsActivity, PovertyAccountActivity, ContractEntryActivity and PersonPageActivity (which uses < 24) all get Build.VERSION_CODES.N. UpdateService gets JELLY_BEAN for its 16 check and N for its 24 check. PersonPageActivity's permission request codes also move to the PerMissionUtils constants. Behaviour shouldn't change, so the check is that the comparison operators stay the same and the camera flow still works on devices below and above API 24.